Layout attribute parsing breaks on devices set to a Turkish (or similar) locale. Attribute names and enum-like values are case-folded with the device's default locale. As a result, values such as "list" or "hide" can fold to a different spelling and no longer match their switch cases or enum constants. Parsing should give the same result on every device regardless of language setting.

In ListNode, attribute names go through toLowerCase() before the switch. The action and autotab values go through toUpperCase() before ItemNode.Action.valueOf and AutoTab.valueOf. The layout value is lowercased before the lookup in ItemNode.layoutIds. None of these pass a locale, so they use the default one. Under a Turkish locale, "i" uppercases to dotted "İ", so valueOf throws. The catch then quietly falls back to NONE or HIDE, and an unmatched layout keeps the current layoutId. The failure is silent, which makes it nasty. The matching lowercase behaviour, where "I" folds to dotless "ı", can also stop a name like "ACTION" from hitting its lowercase case label.

The fix is to pass Locale.ROOT to every case conversion. These strings are protocol identifiers, not user-facing text. I could compare with equalsIgnoreCase instead, but that doesn't work for a switch on strings or for a valueOf lookup, and the same pattern recurs across many node classes. It's worth sweeping the other layout nodes for bare toLowerCase/toUpperCase in the same pass, such as ItemNode, DialogNode, ButtonNode, AnalysisNode, MenuItemNode and WebviewNode. A test should set the default locale to tr-TR and check that attributes like action, layout and autotab still resolve to the expected values.